When loading store details fails, or when a collect or cancel-collect request fails, the store screens show nothing. The errors are dropped silently, so users cannot tell whether their action worked. Failures should reach the view, and the store detail screen should tell the user with a short message.

The three onError callbacks in StoreDetailPresenter are empty today. A failed detail load never reaches the view. StoreDetailFail exists on the contract, but the detail screen implements it as an empty body and the presenter never calls it. Collect and cancel have no failure callback at all, only CollectionSuccess and CancelSuccess. I'll have the detail load's onError call StoreDetailFail, passing the throwable, null for the code and e.getMessage() as the message. Both collect and cancel can share one new CollectionFail(Throwable) method on the contract view. The user only needs to know that the operation failed, so two near-identical methods would add little.

Adding a method to the contract interface means every implementer must be updated. That includes StoreDetailActivity and StoreActivity, and probably others that still need a check. In StoreDetailActivity both failure methods show a short Toast. StoreActivity gets the Toast for StoreDetailFail, and for now its CollectionFail is a stub. One edge case: getView() may be null if the view has detached before the error arrives. This needs a look, because BasePresenter may not guard it. A test should check that each onError routes to the right view method.